The restart lambdas for the eyecare stats screen, such as the fatigue card one, refer to the composer type and the changed-flags helper through short, unclear names (`q_2`, `P.d_2.Y`). Readers can't tell what is being called. These references should use descriptive runtime names, with no change in behaviour.

IntContentLambda casts its first argument to `q_2` and computes the flags as `P.d_2.Y(changedFlags | 1)`. It then calls `StatsScreenKt.FatigueCard(level, composer, changed)`. The second argument is unboxed and ignored. Nothing about the logic is wrong. The trouble is that `q_2` and `P.d_2.Y` say nothing about what they are. The same pattern repeats across many restart lambdas (HistoryContentLambda, ThemedLambda, AppThemeUpdate, InfoItemContent and others). So the fix is a project-wide move to `runtime.Composer` and `ComposeRuntime.updateChangedFlags`, not a local alias in one file.

In this file I swap the import of `P.q_2` for `runtime.Composer` and `runtime.ComposeRuntime`. I keep the cast, the ignored unboxing, and the `| 1` forcing exactly as they are. The renamed runtime classes have to exist with the same signatures. `StatsScreenKt.FatigueCard` probably needs its parameter type updated to `Composer` as well. A test should check that FatigueCard still receives `level` and the same converted flags with bit 0 set.